The home-screen adapters still import AppUtils from core.app.util and use field names that no longer read clearly. The utilities now live in app.AppUtils, and the SharedPreferences handle on SpUtils is called prefs. HomeOtherAdapter has to follow that move, and its click-throttle fields need names that say what they do. Its holder also needs a direct way to reach its adapter, so click handling stays consistent across the home grids.

Right now HomeOtherAdapter imports core.app.util.AppUtils. It builds the icon URL from SpUtils.getInstance().preferences with the "domain" key, and it keeps two public fields, enabled and timestamp, with no hint that they drive click debouncing. The sibling adapters (MangaThreeAdapter, NovelAdapter, FunnyAdapter, PhotoAdapter) are being moved to app.AppUtils and to SpUtils' prefs field in the same sweep. If this file stays on the old names it stops compiling. So I switch the import, read prefs, and rename enabled/timestamp to throttleClick/lastClickTime. That matches the other adapters and makes the debounce purpose clear.

I also give HomeOtherHolder a final adapter field bound to HomeOtherAdapter.this, as MangaThreeHolder and NovelHolder get. That way a listener given only the holder, probably HomeOtherClickListener, can reach the throttle fields without holding a separate reference. Because these fields are public, the click listeners that read enabled or timestamp probably need the same renames, and I still need to check them. Behaviour should not change: the icon or default-image branch and the 8px rounding stay the same. A test should pin down that the loaded URL is still the stored domain plus the icon path, and that quick repeated taps are still throttled after the rename.